CnfgUIDocResource keeps its own "current bundle" state alongside its bundle cache. That second copy of state makes the class harder to follow and could drift from the cache. It should hold only the cache, and every node's labels, descriptions, help and mnemonics should come out exactly as they do today.

Right now setResourceBundle stores the bundle for a msgBase in m_currentBundle and remembers the name in m_sCurrentMsgBase. getMessage uses that stored bundle when the msgBase matches, and calls getBundle otherwise. The bundles are already kept in m_bundles, so the pair of fields is probably just a second cache in front of the first one. I'll drop both fields. setResourceBundle will still call getBundle(msgBase), so the bundle is loaded before a node's texts are read, and getMessage will always ask getBundle. I keep the method instead of deleting it because callers still use it. A null msgBase never matched the stored name anyway, so that path doesn't change. I'll update the class comment to say the method loads a bundle rather than making one current.

One case needs a look. If a bundle fails to load and getBundle doesn't remember the failure, getMessage will now retry the lookup where it used to take null from the stored field. The text should come out the same either way: the key itself. A test should check that a known key resolves with and without a prior setResourceBundle call. It should also check that an empty key gives null, a missing key comes back unchanged, and getLastAccelerator still reports the mnemonic.